In FccCtsySeviceApiHelper, the serialized service result is held in a variable misspelled "reslut", and the sibling callback helper uses the terse "rest" for the same kind of value. Both should read "result", so the code is easier to read and search and stays consistent across helpers, with no change in behaviour.

The helper invokes the business service through DispatchServiceHelper.invokeBizService and casts the reply to FccServiceResult. It then serializes that object with JSONUtils.toString into a local string that starts out empty; an IOException there is only logged. If the status matches FccExecuteStatusEnum.PASS or WARN, it returns CustomApiResult.success with that string, and otherwise it returns a failure carrying the status and message. The only problem is the name "reslut", a typo that makes the code harder to read and to grep. The callback helper has the same issue with "rest". I'll rename both to "result" rather than pick some other name, so the two helpers read alike.

The variable is method-local, so the rename touches only its declaration, the assignment and the success return. No public signature changes. A test would just confirm that a PASS or WARN status still returns the serialized JSON, and that any other status still returns a failure.

I'm leaving the class name "Sevice" and the log.error call, which passes e.getMessage() as an argument with no placeholder, alone. Renaming the class would affect callers and registration, and the logging fix is a separate behavioural change. Both are worth a later look.